The parameter names of FileChmod.chmod are misleading. The second argument is called cmd although it is the target path, and the first is called chmodInt although it is a mode string. Callers and readers should see names that match what each argument means.

Right now chmod(String chmodInt, String cmd) builds "chmod -R " plus the first argument, a space, and the second. It hands that string to Runtime.exec and starts a StreamDrainer thread on the process's error stream. The name cmd suggests a whole command, but the value is only the path being changed. chmodInt suggests a number, yet it is just concatenated as text. The local rp is also terse. I want to rename these to mode, path and process. The method signature keeps its types and order, so callers compile unchanged. Any Javadoc @param tags that use the old names probably need a look.

This is a naming-only change. The command string, the exec call, the stderr draining and the catch with its log message all behave exactly as before. I am deliberately not touching how the command is split or run here. That would change behavior, and it deserves its own change. A test therefore only needs to confirm that the method still assembles the same command text for a given mode and path.